The binding class for the password-recovery id-number screen finds each of its views with a helper, `a_2.a`, imported from `p2.a_2`. The name says nothing about what the helper does, and other binding classes in the project use differently named lookup helpers (`util.ViewFinder.find` in one). This makes the bindings hard to read and maintain. All the binding classes should find their child views through the standard view-binding library call, so they read alike. Behaviour must not change: a missing view still ends binding through the existing missing-id path.

Right now `ForgetPass4CheckIdBinding.bind` looks up seven views by id: the number field, the delete icon, the back icon, the container layout and three text views. Each lookup goes through `a_2.a(rootView, id)`, which is cast to the expected type and checked for null. On the first null it breaks out of the `missingId` block. The lookup call is the only part I care about. The cast, the null check and the break all stay as they are. `LegalPersonInfoBinding`, `AddDevice2Binding` and `MyInfo4CorporateRuleBinding` have the same shape, and the last of these uses `ViewFinder.find` in place of `a_2.a`.

I plan to replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. That is the call generated bindings normally use, so the classes stop depending on a project helper whose name reveals nothing. I could instead rename `a_2` to something clearer and keep it. That would still leave two helpers doing one job, so I will go with the library call. Before I finish I need to check that `a_2.a` has the same contract: it returns the first matching descendant, or null when nothing matches. If it throws or searches differently, bind behaviour changes. I also need to confirm the viewbinding artifact is already a dependency. After that I can check whether `a_2` and `ViewFinder` still have callers and remove them if not.

The edge cases stay the same. A missing id ends binding through the missing-view path. A view of the wrong class still fails the cast with ClassCastException. A test should inflate the layout and check that `bind` fills every field. It should also bind against a root that lacks one id and check that it takes the missing-view error path.